BiometricLoginActivity gets only the base activity fields that every screen shares, and it gets them from the application's component. It never receives the biometric prompt object it needs, so the screen cannot run biometric authentication with an instance from the app graph. The activity should get the shared dependencies plus a biometric authenticator from its own generated component, the way other screens handled by ActivityInjector get their extras. Injection should also happen only once, even if the injector is called again for the same activity instance.

Right now case 9 of ActivityInjector casts the target to BiometricLoginActivity. It then hands it to BaseActivityFields.inject, together with the AppComponent that it takes from the application context through ComponentHolder. That sets the shared block and nothing else. It does not check whether the activity was already injected, and it has no way to give the screen anything beyond the base fields. The neighbouring cases work differently. The bindTripActivity case, for example, gets its component through the activity's generated-component path and assigns each field from parentComponent.

I want case 9 to follow that same pattern. It checks and sets an injected flag on the activity, then gets the component by casting BiometricLoginActivity_GeneratedInjector.class.cast(generatedComponent()) to AppComponent2. It assigns the shared fields one by one from parentComponent, exactly as the other cases do, and then sets biometricAuthenticator from parentComponent.biometricAuthenticatorProvider. I could keep calling BaseActivityFields.inject and only add the authenticator line after it. I'm not doing that because the authenticator comes from the parent component reached through the generated component, and mixing the two component paths in one case would be confusing. Two provider calls, ioDispatcherProvider and provider363, have their results thrown away, as in the other expanded cases. I'm copying that so the calls happen in the same order as in the other cases.

On the activity side, BiometricLoginActivity needs two @JvmField properties: an `injected` boolean that defaults to false, and a nullable `biometricAuthenticator`. AppComponent needs a biometricAuthenticatorProvider. I'm making it a plain `BiometricAuthenticator::new` and not wrapping it in DoubleCheck, so each injection gets a fresh instance. That seems right for an object tied to a single prompt. I still need to check that AppComponent2's parentComponent really is this AppComponent. I also need to check that the generated-component cast works for this activity. The class implements GeneratedComponent, but I haven't verified what it returns.

Edge cases: if the activity is injected a second time, it must return early and keep the fields it already has. The authenticator stays null until injection runs, so anything that reads it before initViews should be checked. Tests should cover three things. After injection, biometricAuthenticator is non-null and the base fields are set. A second call on the same instance leaves the fields unchanged. Two separate activity instances get two distinct authenticator instances.